When a portal logs in through load.php, the Filmes (movies) screen has no movies listed by genre. The load goes from the latest movies straight to account info and never fetches the full movie catalogue. Movies should load for load.php portals as they already do for other portals, with account info still loaded afterwards.

In the load.php chain, the latest-movies callback in StalkerResponseCallback resets the retry count and stores the recent movies when the body has VOD data with at least one item. Then, unless loading is cancelled, it calls getStalkerAccountInfo. The movie pages are never requested, so genres such as Drama stay empty. I want to call getMovieModels(argument, 1, 0) there instead, starting at the first page with a count of 0, and keep the same behaviour on empty or failed responses: skip storing and still move on.

getMovieModels is shared with the other login path, so it needs a load.php check. That check picks get_stalker_movie_models when the login type is "stalker". After the last page, the same check sends the chain to getStalkerAccountInfo rather than getSeriesGenre, so the account step still runs. The step-order comment and this file's comment should then name movies as the next step. A test should open the VOD tile on a stalker_portal login and check that a genre shows its count, for example "Drama(2)". It should also confirm the account screen still shows the MAC and expiry.